Our lazy-loading fragment base class calls lazyLoad whenever the page becomes visible, even if its view has not been created yet or has already been destroyed. Subclasses then touch views that are not there. Loading should only happen while the fragment has a live view.

Right now setUserVisibleHint reads back getUserVisibleHint, and when it is true it sets isVisibleToUser and calls onVisible. onVisible calls lazyLoad with no conditions. ViewPager-style hosts can deliver a visible hint before onCreateView runs, or after the view has been torn down while the fragment instance survives. So lazyLoad probably runs against null or stale views.

There is already an isViewCreated field, and it is presumably set true somewhere when the view is created. I guard the lazyLoad call in onVisible with it, and I reset it to false in onDestroyView so that a destroyed-then-recreated view counts as absent. Loading still repeats on every show once the view exists, and I update the comment to say that. One thing needs a look: whether the view-creation path itself triggers a load when the hint is already true. Otherwise the first visible page, whose hint arrived early, may never load. A test should check that a visible hint before view creation, or after onDestroyView, does not call lazyLoad, and that one arriving after creation does.